If the device is rotated while the splash screen is still waiting, the app does not reliably reach the login screen, and it may fail outright. A fresh install should always end on login, whether or not the user turns the phone during the short wait.

Today `SplashScreen_Fragment` posts its check through a throwaway `Handler()` with a delay of 3000L. It never cancels that post. When the activity is recreated within the delay, the old view is destroyed, but its runnable still fires. It then calls `viewLifecycleOwner` and uses the old `navController` on a fragment whose view is gone. That probably throws, or it navigates from a stale state alongside the new view's own timer. I'll keep the handler in a field and clear its callbacks in `onDestroyView`, so a recreated view simply waits again from the start. This matches the `onStop` cleanup I'm adding to the `Splash` activity. A coroutine delay tied to the view lifecycle would also work, but it would make this screen differ from its sibling. The trade-off is that a rotation restarts the full wait.

For the test I don't call `loggedIn()`, so no supervisor is saved. I build `MainActivity` with Robolectric, set it up, and recreate it at once, so the rotation lands inside the delay. The test then waits until the nav destination is `R.id.loginActivity`. `startNav()` can't recreate, so this test builds the activity directly. It relies on `waitUntil` and `nav` from `AppTest`.